The photo picker copies whatever file: URI it receives, including files in the app's own private data directory. Because of that, a crafted pick result can pull private app files into uploads. Picked files that live under the app's data directory should be ignored, while gallery pictures from shared storage still work.

Today the loop over selectedUris in OtherTools resolves each URI's type, builds a timestamped file in the target dir and copies the content over. It never looks at where a file: URI points, so a path inside the app's data directory is copied like any gallery image. I'll skip file: URIs whose canonical path equals the dataDir from ApplicationInfo or sits under it. Canonical paths cover ".." segments and symlinks, and appending the separator stops a sibling directory that merely shares the prefix from matching. If canonicalisation throws, I skip the URI rather than copy it. content: URIs are left alone, and a skipped URI is simply missing from the list handed to onUserSelectedPhoto.

This breaks the tests that hand the picker a picture written to getCacheDir(), since the cache dir is probably under dataDir. In RoomReportDialogTest, P2PMessageActivityTest and the shared picture helper in ProfileSettingActivityTest, the fixture moves to getExternalCacheDir(), which is closer to how a gallery delivers a file. A test should also check that a file: URI pointing into the private cache comes back as an empty selection.